When a zSeries database is reverse-engineered into a model and saved, two things go wrong. Objects that refer to a VCAT keep pointing at the catalog's VCAT instead of a copy in the model, so the saved file depends on objects it does not hold. Also, a schema that the model already has is not recognised as the same schema, so a second one with the same name can appear. The saved model should hold every storage object its contents refer to, VCATs included, and should end up with one schema per name.

cloneStorage in ZSeriesDatabaseRE gathers the objects that the database's contents refer to. For a referenced table space it takes the owning database instance instead. Only database instances and storage groups then go into the sources list to be copied and have their references redirected. A VCAT fails that instanceof test, so it is never copied. Any reference to it still points at the catalog object, which goes against the doc comment's promise that the file holds only what the model contains. Adding ZSeriesVCAT to the accepted kinds is the smallest fix. It uses the same dedup checks against map and sources, and I update the doc comment so it lists VCATs too. I am not adding a general catch-all for every referenced object, because that could drag in catalog objects that should not be copied. The explicit list of storage kinds stays deliberate.

containCurrent looks up the container's existing object with the same name and kind. It finds the feature to search through child.eContainmentFeature(). For a Schema that does not work: the database holds its schemas outside EMF's containment, so the containment feature is probably null or is not a feature of the Database. The method then returns null and the caller treats the schema as new, which probably explains the duplicate. I special-case Schema to use SQLSchemaPackage's Database_Schemas feature. I am not changing how containment is modelled, because that reaches far beyond this class. The existing guards stay as they are: the child must be an SQLObject, and the feature must belong to the container's class. Other kinds are still resolved through their containment feature.

There is a related gap in ZSeriesCatalogTable. Its eIsSet triggers lazy loads for features such as constraints and privileges, but not for the table space. A traversal that asks eIsSet before reading the table space could therefore miss it, and the reference would never be found for cloning. That class needs the same lazy-load call for ZSeriesTable_TableSpace.

In ZSeriesDatabaseRETest, the existing test reverse-engineers the model, re-resources it, saves it, and then checks that the table's table space was copied into a database instance owned by the model. I want it also to assert that the model has exactly one schema, so a duplicate from containCurrent shows up. A VCAT case is worth covering too, probably through a storage group or table space that references one: after saving, the referenced VCAT should be a copy that lives with the model, not the catalog's object.